In dark mode, some screens still show dark text on a dark background. In the recent calls list in particular, the info text falls back to a hard-coded black when the call's count colour has zero alpha, so in night mode it can hardly be seen. Dark mode should give a dark screen with light, readable text. A test should guard this so it does not come back.

In RecentCallsAdapter, when Color.alpha(recentCalls.count) is 0, infoText gets the literal -16777216. That is opaque black, and it is the same in every theme. The fallback was there to stop a transparent colour from making the text invisible. Under night mode the fixed value causes the same problem again, black on a black screen. I'll resolve the colour through AppUtils.getColor with R.color.dark_black instead. A resource can have a night-qualified override, so this reuses the project's existing colour lookup and avoids a new theme attribute. I still need to check that dark_black actually has a night variant that is light. If it doesn't, the change alone won't fix the contrast. The branch that uses recentCalls.count directly stays as it is.

For the test, I'll add a case to DarkModeActivityTest that runs under Robolectric with @Config(qualifiers = "night"). It builds DarkModeActivity and takes the first child of android.R.id.content. The test asserts two things. The child's background is a ColorDrawable equal to Color.BLACK. The text colour of R.id.tv_light has luminance above 0.5. The cast assumes the background really is a ColorDrawable. The luminance threshold keeps the check on readability rather than one exact colour. The luminance check needs assertTrue, and both checks need a few imports.